Several test step classes each repeat their own way of getting from app start to the first vehicle's detail screen. One class waits until the 360 entry appears, while others just run a fixed time. Tests should share one reliable way to reach that screen, so they stop drifting apart and racing the layout.

Right now openAster lives only in Car360Steps. It starts the app, clicks btnMainSelect and waits for DetailHolderActivity. Then it steps the host up to 50 times until txtDetail360Big exists. CatalogueSteps.openMultimediaTab and DetailTest.detailShowsItsTabsMainLookAndCustomTable copy the first three steps but then call host.run(300). That is a fixed wait, so it may return before the main look is laid out. Because both step classes extend AppTest, I move openAster up into AppTest unchanged, and both callers then use it instead of their copies.

Car360Steps keeps calling openAster through inheritance, so openTurntable needs no edit. One risk is that the loop gives up quietly after its step limit and returns a half-built detail. Tests still have to assert what they need. The existing detail and multimedia tests should keep passing: the tab titles and the swipe to the multimedia tab should now run only after the main look is present.